The native route-ready callback in the webview package does not fit the rest of the code around it. It implements a function interface with an unclear name. It uses helper calls with unclear names for equality, null and blank checks. It refers to a route-state class and bridge sender that the surrounding code no longer uses, and it returns an unclear sentinel object. I want it expressed in terms of the standard Kotlin function types and the webview holder and bridge types the rest of the app uses, so it compiles with them and can be read and maintained. Its behaviour must stay exactly as it is.

Today `NativeRouteReadyCallback` implements `T0.l_2` and does its work in a method called `b`. It casts the result to a string and treats only "true" as confirmation. It then decides `accepted` from `acceptsRoute(route)`. Forced, visual or interactive requests also need `supportsReadinessSignals()`. After that it may store a pending route on the state object and call `activity.retryLoad()`. It either posts a ready action or waits for visual state. Finally it resolves the bridge request with `{"accepted", "interactive"}` and returns `L0.f.c`. The types and calls it depends on are `T0.l_2`, `U0.e_2.a/b/d`, `b1.g_2.j0`, `WebController` and `bridge.BridgeSender`. Their names say nothing about what they do, and they no longer match the types the activity and sibling classes work with.

The cause is simply drift. `MainActivity` now imports `app.bridge.BridgeSender` and `NativeWebViewHolder`. `NativeWebViewAction` already implements `Function0` and takes a `NativeWebViewHolder`. The holder class itself uses `Intrinsics` and `StringsKt`. This callback builds `NativeWebViewAction` and `NativeWebViewCheckTask` with its route state, so it has to hand them a `NativeWebViewHolder`. Its bridge sender has to be the `app.bridge` type the activity passes in.

I map each old call to its plain meaning and leave the logic alone. `T0.l_2`/`b` becomes `Function1`/`invoke`, and the return becomes `Unit.INSTANCE`. `U0.e_2.a` becomes `Intrinsics.areEqual`, `U0.e_2.b` becomes `Intrinsics.checkNotNull`, `U0.e_2.d` becomes `checkNotNullExpressionValue`, and `b1.g_2.j0` becomes `StringsKt.isBlank`. On the holder, `acceptsRoute` becomes `isFreshDocument` and `supportsReadinessSignals` becomes `isReadyForCurrentGeneration`. The pending fields map as follows: `readyReported` to `readySignalled`, `pendingRoute` to `routeDocumentId`, `pendingVisualKey` to `routeHref`, `pendingToken` to `routeNonce` and `bootstrapReady` to `routeReady`. `runWhenReady` becomes `postToView`. On the activity, `awaitVisualState` becomes `requestForegroundVisualState`. I could have kept a small adapter around the old `WebController` interface. That would leave two vocabularies in one package and keep the unclear names alive, so I rename in place instead.

The subtle part is keeping every condition identical. Acceptance still needs an exact "true". The pending update still needs a non-blank route and key, a key equal to `currentUrl()`, `token > 0L`, and both holder checks. It still replaces stored state only when the href differs, the stored nonce is null, or the stored nonce is strictly less than the token. `readySignalled` is still cleared before the new route is stored and `routeReady` right after it, and `retryLoad()` still runs only after all fields are set. The null checks keep the same positions, so a null route or key should fail at the same points as before, probably with the same exception type. I leave the argument order passed to `NativeWebViewAction` and `NativeWebViewCheckTask` exactly as it is, because this work is about names, not behaviour.

Other code has to move with this. `MainActivity` needs the renamed holder fields and methods and the new visual-state method name. `NativeWebViewHolder` has to expose `isFreshDocument`, `isReadyForCurrentGeneration`, `currentUrl`, `postToView` and the route fields with public access. Whoever calls `invoke` on this callback, probably the JavaScript evaluation path in the activity, needs a look to confirm it now expects `Function1`.

A test should feed "true" and other strings through `invoke` against a holder stub. It should assert that the response JSON never has `interactive` true when `accepted` is false. It should check that the pending route is replaced only for a differing href or a strictly newer token, and never for a token of zero or less. It should confirm that `retryLoad` runs once after the fields are updated, and that `invoke` returns `Unit.INSTANCE`.